The preview fakes for the component library do not line up with the `ComposableViewStateFake` contract. `RenderPreview` takes the concrete `ComposerImpl` and has no `changed` argument, so it does not match the interface's composable-style signature. Unwrapping the fake goes through a group-starting helper rather than the view-state accessor. The enum entries are read through a static field instead of the accessor. The fitted image fake and its sibling fakes should compile against the current contract and render each fake's preview correctly.

At present `RenderPreview` in the fitted image fake takes a `ComposerImpl` with no `changed` int. It unwraps the fake through `FakeViewStateSupport.startFakeViewStateGroup` and then calls `endReplaceGroup` on the composer. The interface method probably expects the abstract `Composer` plus a `changed` bitmask, which is the usual composable calling shape. So I am moving the parameter to `Composer` and adding `int changed`. The alternative of casting `Composer` down to `ComposerImpl` would tie the fakes to an implementation class, so I am not doing that.

For unwrapping I am switching to `FakeViewStateSupport.viewStateOf`. It takes the same arguments, including the key -1271516521, and the IxmeTor fake uses it too. The comment says the support call opens a group that `endReplaceGroup` closes, so I am keeping `endReplaceGroup` right after the component call. I still need to check that `viewStateOf` really opens a replace group. If it doesn't, the group calls become unbalanced. The cast to `SwiftlyFittedImageViewState` stays, and it still throws if the fake is of another type. The arguments to `SwiftlyFittedImage_6a0pyJM` (null, 188, composer, 384, 2) stay unchanged here. The circular core fakes, however, gain an extra default-mask argument, and the IxmeTor fake needs its argument order fixed.

In `getAllViewStateFakes`, the enum entries move from the `ENTRIES` field to `getEntries()`. The sizing and iteration stay as they are. A test should render every entry of `FakeSwiftlyFittedImageViewState` through `RenderPreview` and check that nothing throws and the groups stay balanced. It should also check that `getAllViewStateFakes` returns one item per enum constant.